On the friend info screen in CircleFriendInfoActivity2, a malformed server response fails quietly and the user gets no feedback. A comment whose author has no head image in the profile data can also crash the screen, even when the comment carries its own image. Both failures should be handled gracefully, telling the user the request failed so they can retry.

Right now, when the JSON in the request callback fails to parse, the JSONException is only printed with printStackTrace. The user is left looking at an unchanged screen with no hint to retry. Showing a toast saying the network access failed and asking them to retry, through LogTools.showToast, is the smallest fix. It is also consistent with how failures are reported here. Retrying automatically could loop on a bad payload, so I am not doing that.

The second bug is in the comment binding. The code checks that comment.getHdimg() is not null, but then calls length() on myInfo.getHdimg(). That value can be null, and it is the wrong field anyway, so the code can throw a NullPointerException or pick the wrong image. The length test should use the same comment value that was checked. Values of 200 characters or more still fall back to an empty string.

nikenames still reads myInfo.getNickname(), and that probably needs a look too. A test should feed a comment whose hdimg is set while myInfo's is null.